List screens built on the pull-to-refresh recycler view pass a bare 1 as the divider orientation. A reader cannot tell from that number what it means. The divider setup should state that the lists are vertical, so the intent is clear and cannot be misread.

In SelectCertificationActivity, mRecyclerView gets its divider through new DividerItemDecoration(this, 1). The same literal 1 is passed in SelectClassActivity and SelectSchoolActivity, and it is passed to the DividerLine constructor in ResListActivity, NoticeManagerActivity and NoticeActivity. The number is meant as an orientation, and in RecyclerView's LinearLayoutManager, VERTICAL has the value 1. So the behaviour is probably correct today. It only works, though, because the number happens to match. I want to replace the literal with LinearLayoutManager.VERTICAL. I don't want a local constant or a new constructor, because the framework constant already names this value and keeps the decoration tied to how the layout manager defines direction.

Each touched file may need an import for LinearLayoutManager if it doesn't already have one. I still need to check that DividerItemDecoration and DividerLine compare orientation against the same VERTICAL value rather than treating it some other way. If they do, the divider drawing should not change at all. A quick check is that each list still shows horizontal separator lines between rows, with the same thickness and colour as before.